The siren binders for the context toolbar, bottom and header containers, and the material toolbar set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a wrong value would be easy to miss. The bindings should say VISIBLE, INVISIBLE or GONE outright, with their behaviour unchanged, so the visibility logic reads clearly and reviews safely.

In ContextToolbarBinder, bindModel shows the toolbar with setVisibility(0) when a "contextToolbar" entity exists and hides it with 8 otherwise. The bottom line is shown with 0 when lineView has a non-blank bgColor. It is set to 4 in the branch the comment says must keep the line's space in the layout. The child renderer also falls back to target.setVisibility(4). Those numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The 4 in particular is deliberate: the comment asks for INVISIBLE rather than GONE, and the name makes that intent visible. I keep the existing quirk where a blank bgColor leaves the bottom line as the previous bind left it. This is a readability pass, not a behaviour fix.

The same literals appear in BottomContainerBinder, HeaderContainerBinder and MaterialToolbarBinder, so I replace them there too and keep all binders consistent. MaterialToolbarBinder also passes a raw 0 as the corner family, which is CornerFamily.ROUNDED, and needs that import. View is already imported where it is used, and I should check that each file compiles. Since the values are identical, the existing tests should pass unchanged. A check that the inline comment's INVISIBLE case still yields View.INVISIBLE would pin the semantics down.